The constructor and the static create method in CompleteProfileActivity_MembersInjector take four untyped providers named provider, provider2, provider3 and provider4. Nothing in the signature shows which dependency goes in which slot. The order must be dialog helper, event tracker, snackbar state, then document chooser helper, and a swapped pair fails only at injection time with a ClassCastException. The parameters should say what each one is, matching the fields, as the other activity injectors are being updated to do.

Right now the constructor copies provider through provider4 into dialogHelperProvider, localAppEventsTrackerProvider, snackbarHostStateProvider and documentChooserHelperProvider. The create factory just forwards them. Because the Provider parameters are raw, the compiler accepts any order. The doc comment already warns that a swap only appears as a ClassCastException inside injectMembers. The names are the one place a caller can check the order, and right now they tell you nothing.

I'll rename the parameters in both the constructor and create to match the fields they feed. The assignment order, the parameter order and the behaviour stay exactly as they are. I could add generic type arguments instead, the way ManualJobActivity_MembersInjector and a few others already type theirs. That would touch the field declarations and the cast sites, though, and I'd need to confirm the concrete types for the snackbar and document chooser providers first. Here I'll stick to naming, which is the same rename the sibling injectors are getting, such as EditSearchProfileActivity_MembersInjector, which is also untyped. Java callers pass arguments by position, so no call site needs to change. A test should build the injector through create with four distinct providers and check that injectMembers sets each field from the matching provider. That locks in the documented order.